The test evaluation table screen receives the template result from the server but shows nothing: the observer only touches the value and never fills the table. The table should render the returned template, and the total score should show, so evaluators can see the evaluation.

Today, in onResponseResult of TestEvaluateTableActivity, the mEvaluateTable observer evaluates it?.templateResult and throws it away. The screen never gets data and the total stays unset. In the model, templateResult is a TableModel, which probably doesn't match what the table widget consumes. I'm retyping it as TableTemplateInfo so it can go straight into the recycler's existing entry point. That entry point takes a CourseSimpleModel with templateInfo, which lets me reuse it here rather than write a separate binding path for this screen.

So the observer wraps templateResult in CourseSimpleModel(templateInfo = ...) and calls mBinding.tableRecycler.setData with true and two nulls. It then passes tableRecycler.getTotalScore() to setTotalScore. A null response just passes a null templateInfo through, so I still need to check that setData accepts that. Other uses of TestTableModel.templateResult need a look after the type change. A test should open this screen against a seeded template and confirm the rows and total score appear.